Knowledge-base search mapping breaks against the current search response. Results now arrive under a different field of the response payload. Search result items should also come from the knowledge-base models package, not the chat list package, so the search feature no longer depends on chat UI code.

Today KbSearchMapper reads categories, sections and articles from response.data.results and hands each list to its own mapper: KbCategoriesListMapper, KbSectionsListMapper and KbArticlesListMapper. It then groups the output as all categories, then all sections, then all articles. The remote NKbSearchResponse model probably now exposes these lists under data.entities, so the old access path no longer matches and has to follow the model. KbSearchItem is also imported from chat.list. Its sealed definition now lives in app.knowledgebase.models with CategoryItem, SectionItem and ArticleItem subclasses, so the mapper should import it from there.

I'm keeping the grouping and ordering exactly as they are and only changing where the data is read from and which type is produced. That way the documented example still holds: 2 categories, 1 section and 3 articles give 6 items, with the articles at 3..5. Other places that still import chat.list.KbSearchItem probably need the same import switch. The remote model rename also needs a look. A test should feed a response with mixed entities and check the count and the category-section-article order.